In the sticker-download loop, each JSON entry from the downloaded sticker list is held in a variable called `person`, which misleads anyone reading the code. Rename it so it reads as what it is, a sticker, matching the cleanup of misleading names across the other sticker fragments.

The loop walks the JSON array `f` up to `n = f.length()`. For each entry it takes the object, checks with `imageExsitorNot(id, group_pos)` whether that image is already present, and if it is not, builds an `ImageEntity` from the entry's "id" and "url" and adds it to `entity`. The local is named `person`, which has nothing to do with stickers, so the loop reads as if it handles people. I'll rename it to `sticker` in all four places it is used: the declaration, the existence check, and the two setters. Nothing else in the block changes.

This is a pure rename of a block-local `final` variable. It does not change which keys are read or what gets added, so no test needs to change. Any existing test of the download parsing should still pass. It fits the wider tidy-up, which renames the copy-pasted `download_spects` fields, drops an unused duplicate Activity cast, and removes leftover Bitmap assignments in `iconSize`.